The password-reset screen still sends its three JSON POST requests through the old `HttpUtils` helper. Elsewhere in the app, the other screens are moving to the shared `com.welteren.core.utils.HttpOperate` helper. The forgot-password flow should issue the same requests, to the same URLs and with the same bodies, through the common HTTP layer, so that one consistent client handles networking for every screen.

In ForgetPasswordActivity there are three background tasks. Each one builds a URL in a StringBuffer, fills a JSONObject inside a try/catch that only logs with MyLog, and returns the result of `HttpUtils.post(url, json)` from `lib.net.api.http`. The other screens are already being switched to `HttpOperate`, and they are not consistent about which old import they use: some use `core.cloud.api.http` and `common.core.app.http`, and the old method names differ too (`request`, `doPostFuture`, `send`). That spread is the reason to converge on one class. `HttpOperate.post(String, String)` already exists, since PhoneFragment uses it as a synchronous call that returns the response. So the smallest edit here is to swap the class name and the import at all three call sites and leave everything else alone.

I won't touch URL construction or the JSON fields in this file. I also won't reach for the handler-based `HttpOperate.send` variant, because these tasks return the result straight to their onPostExecute handling. Before removing the old `HttpUtils` import, I need to confirm no other reference to it remains in the file. I also need to confirm that `HttpOperate.post` returns the same type the tasks declare, which is probably String, and that it reports failures the same way the old helper did. A test should stub the HTTP layer and check that each of the three tasks posts the expected URL and body, and that an error response is still parsed without crashing.